The beta home item binding wires its views and its included ad layout using raw integer resource ids. Those numbers mean nothing to a reader, and they silently break if the resource table is regenerated and the ids shift. The binding should refer to its layout and view ids by their symbolic resource names, matching the other binding classes, so it stays correct and readable.

Right now ItemHomeViewtypeBetaBindingImpl hardcodes numeric ids in its static initializer. One number is for the included view_home_ad_v6 layout passed to sIncludes.setIncludes. Eight more are put into sViewsWithIds for slots 3 through 10. If resources are added or reordered, the R values move and this table keeps pointing at stale numbers. Then the binding either fails to find views or binds the wrong ones, and the compiler gives no warning. The fix is to replace each literal with the matching R constant and import com.syledor.rng.R. That import also lets the compiler catch a missing resource. The same numbers appear in the sibling bindings being converted alongside this one. For example, 2131297550 becomes R.id.titleView, 2131297220 R.id.recyclerView and 2131296808 R.id.coverImage, so I follow those mappings for consistency.

Slot indices and include indices stay exactly as they are; only the id side changes. The mapping has to be exact, because swapping two R.id names would compile and still misbind views. A test should inflate this item and confirm that each named field resolves to a non-null view of the expected type. It should also confirm the included ad binding is present at its slot.